The ad callbacks take the project's own wrapper callback types, such as VoidCallback, instead of Kotlin's standard function types. This makes calls from Kotlin code like the splash screen awkward. I want the native-ad showAd in AdSdkCallbackBinder to accept a plain Kotlin no-argument function for its onClosed callback, the same way the other ad entry points do.

Right now showAd in AdSdkCallbackBinder takes a VoidCallback<?> as onClosed. The doc comment says onClosed may be null, and that it is called when the ad is gone, or at once when no ad is ready. The same migration is running across the ad helpers: AdBindingDispatcher.showFullAd moves to Function0, AdBindingHelper and AdLifecycleBinder move to Function1, and ScratchCardDelegate drops LambdaBase, PairCallback and UnitValue in favour of Lambda, Function2 and Unit. It makes sense to switch this signature to kotlin.jvm.functions.Function0<?> instead of keeping an adapter around VoidCallback. That way Kotlin lambdas can be passed straight in, and the wrapper types can probably be removed.

The body probably calls onClosed.invoke(), which Function0 also has, so only the parameter type and the import should need to change. The null check that the doc promises needs a look. Every caller passing a VoidCallback has to be updated. A test should confirm that onClosed runs immediately when the platform is not ready, and that passing null still works.